The book shelf collection fragment no longer fits the rest of the app after the shared content interface was reorganised: `ContentAdapter` now lives in the `listener` package, and its refresh and data-change hooks have new names. The delete-confirmation listeners the fragment hands to its dialogs have also been renamed and moved out. The fragment should build against the new layout and keep its current behaviour: long-press delete of collections and search collections, reload on the UI thread only while visible and attached, and BIGMID-keyed delete handling. It must not drift from the other screens that implement the same interface.

Right now the fragment imports `ContentAdapter` from the callback package and overrides `refreshContent()` and `setCallback(Object)`. `refreshContent()` posts a `ReloadRunnable` through `activity.runOnUiThread`, but only when `isVisible()` and `activity` is non-null. `setCallback` is empty. The long-press handler builds a `CommonDialog` for two cases. For an entry in `searchCollectionList` (index `position - count`, guarded by `index < size()`) it passes `DeleteSearchCollectionListener`. For a normal collection it passes `DeleteCollectionListener`, with the position, `MID`, the adapter and `BIGMID`. The handler also stores `BIGMID` in `currentBigBookId`, which `handleDeleteResponse` later relies on.

The interface has moved to the listener package, and its methods are now `refresh()` and `onDataChanged(Object)`. The old overrides would therefore no longer compile, because `@Override` would reject them. I rename both and keep their bodies exactly as they are. That preserves the visibility and UI-thread guard, and the data-change hook stays a no-op.

The dialog listeners become `SearchCollectionDeleteListener` and `CollectionSyncClickListener`. The constructor arguments stay the same, so call sites change only in the class name. I don't want to fold these listeners back into anonymous inner classes. Other screens probably share the same pattern, and the separate classes keep the fragment shorter.

The listener for normal collections probably needs to call back into the fragment's batch delete. So I relax `deleteCollections` from private to package-private, rather than duplicating its loop in the listener. Making it public would expose more than needed. Package-private only works if the listener classes sit in the same package as the fragment, and I still need to check that.

In `handleDeleteResponse`, the local `count` changes from an int starting at 0 to a boolean starting at false. I need to look at every use of it inside the try block. If any code increments it, compares it numerically or formats it as a number, that code has to become a plain set-to-true and a truth test. A mixed leftover would not compile.

The interface change also reaches every other implementer of `ContentAdapter`, and every caller that used the old method names. Those all need a sweep.

A test should pin down four behaviours:
- `refresh()` reloads only when the fragment is visible and attached.
- A long press on a normal item records that item's `BIGMID` before the dialog appears.
- A long press on a search-collection index past the list's end shows no dialog.
- After a successful code "200" response, the right entries disappear from the list.